InjectableUnit depends on project-local types whose names are unclear: app.network.auth.BaseUnit, binder.ViewBindingHolder and component.GeneratedComponentHolder. It should build on the shared base unit, on the standard ViewBinding, and on Hilt's own component-manager contract. That lets injectable units line up with the rest of the unit classes and with the Hilt library.

Today InjectableUnit takes a binding type bounded by ViewBindingHolder and extends app.network.auth.BaseUnit. It implements GeneratedComponentHolder. generatedComponent() creates a ViewComponentManager with the one-argument constructor on first use, then reuses it on every later call. Other units are moving to base.BaseUnit, whose first type argument is a ViewBinding, so this class has to follow. I bound VB by androidx ViewBinding and extend base.BaseUnit<VB,T>. I implement dagger.hilt.internal.GeneratedComponentManager<Object>, which the generatedComponent() signature already matches.

The ViewComponentManager constructor is now called with a second argument, false, and I pass it that way here. The lazy create-once behaviour stays as it is. VariantInjectableUnit needs the same edits, including in every switch branch, and I make it generic over VB and T. Subclasses should still compile against base.BaseUnit. A test should check that generatedComponent() returns the same component on repeated calls.